The activity request codes and result codes that pass between the payment screens are bare integer literals scattered across presenters and fragments (2, 4, 10, 11, 20, 21, 30). A reader cannot tell what each number means, and keeping caller and callee in agreement depends on memory. Replace these magic numbers with named, shared definitions without changing any behaviour.

In QrcodePresenter, once an order query finishes, the presenter opens ResultFailActivity with request code 4 when the pre-auth freeze fails. Otherwise it opens PayResultActivity with request code 2. The same 2 appears again in the second result path further down. ScanPayPresenter repeats the same pair. On the receiving side, PayResultPresenter and CryptoPayResultPresenter set result 10 on back, ResultFailFragment sets 30, and AcquiringPresenter switches on 10, 11, 20, 21 and 30. Nothing ties a sender's literal to the receiver's literal, so a typo on either side would quietly break the handoff. I want one shared home for request codes and a separate one for result codes in the common package, so the two kinds of number are never mixed up.

A local constant in each presenter would be less work, but the same values are used across several classes, and only a shared definition keeps them consistent. The constants have to keep exactly the old values (2, 4, 10, 11, 20, 21, 30). Anything that still matches on the raw numbers, for example an onActivityResult handler I haven't converted yet, must keep working. I still need to search for any other place that uses these literals, including 11 and 21, whose senders I haven't located. A test should check that the pay-result and fail launches still pass the same codes, and that back navigation still resets the acquiring view.